In the pipe-disconnect handler of BohaiMusicAddActivity, the local variable that holds the last successfully connected SSID is named `mSsid`. That reads like a member field, and it makes the reconnect logic for reason 8 confusing to follow. The local should get a clear name that shows it holds the saved SSID. Behaviour must stay exactly the same: the same log text and the same Wi-Fi info sent to the watch.

When `onPipeDisconnect` gets reason 8, it reads the last successfully connected SSID from `MusicPrefs.getSavedConnectSuccessSsid()` into a local called `mSsid`. It also reads the saved password. If the SSID is non-empty, it calls `MusicTransferManager.getInstance().sendWifiInfo` with that SSID and either the stored password or an empty string. The `m` prefix is the usual convention for member fields, so a reader can easily assume the code touches activity state, or mix it up with a field of the same name if the class has one. I still need to check whether it does. I'm renaming the local to `savedSsid`, which says where the value comes from.

The rename covers only that block: the declaration, the log call, the emptiness check and both `sendWifiInfo` calls. I'm deliberately leaving the log string "pipeDisConnect mSsid " as it is, so existing log filtering still matches. Nothing else in the file refers to this local, because it is scoped to the `if (reason == 8)` branch. Control flow, the password branching and the empty-password fallback stay identical, so there is no behaviour to test beyond the code still compiling. If a test exists, it would confirm that reason 8 with a saved SSID still calls `sendWifiInfo` with that SSID, and that an empty saved SSID sends nothing.